The text in the LazyContentLambda composables uses font weight references that do not name real weights: FontWeight.B, FontWeight.y and FontWeight.z. These are not standard Compose FontWeight members, so the code does not read as intended and probably does not resolve at all. Button labels such as "Télécharger" and "Annuler ce téléchargement" should be bold. Loading and status messages should be medium. The empty search headline should be semibold. Other screens use the same short names and need the same fix, so text weights are readable and consistent across the app.

In this object, every Text sets fontWeight through a one-letter member on FontWeight. The download, "Lire maintenant", second download and cancel-download labels use B. The filmography loading message, the next-page and "Recherche en cours..." messages, the "Chargement des autres résultats..." line and the two centred full-width status texts use y. The "Recherchez un film, une série ou un anime" headline uses z. Compose's FontWeight companion exposes named constants such as Bold, Medium, SemiBold and Normal. It has no B, y or z, so these references are either unresolved or point at something whose meaning is unclear. I need to replace each one with the named weight it plainly stands for.

The mapping has to be the same everywhere. The other files I'm updating at the same time use the same letters: item filters pick B when active and y otherwise, and an option label picks z when active and x otherwise. Putting them side by side, the only reading that fits is B for Bold, y for Medium, z for SemiBold and x for Normal. Bold on action buttons, Medium on secondary loading text and SemiBold on headlines also matches how the rest of the UI ranks its text. I could add local aliases or a shared constants object that keeps the short names, but that would only keep the unclear names alive. Using the standard constants directly is clearer and needs no new declarations.

Nothing else in these calls changes. Colors from pickTextColor() and resolveTextColor(), the Color(0xFFEF4444) red on the cancel label, the font sizes (18.sp, 13.sp), the padding and TextAlign.Center all stay as they are. Only the weight argument changes. The same substitution also has to happen in MovieBoxItemContent, AnnouncementContent, DialogButtonsLambda and probably other files that use these letters. Once I'm done, I'll search the whole project for leftover FontWeight.B, .y, .z and .x references so none get missed.

To check the fix, the module should compile with no unresolved FontWeight references. A Compose UI or screenshot test can confirm that the download and cancel labels render Bold, the loading messages render Medium and the empty-search headline renders SemiBold. It should also confirm that the active and inactive filter chips still show different weights.